The class that coordinates entry-point flows (cast icon, Smart Help, Smart Play) sits in a package and carries a name that give no hint of what it does. That makes the code hard to find and read. It should be renamed to describe its role, and every user should be updated.

In RoutingState, the check that decides whether to fetch the sorted device list compares the workflow status against the cast-icon trigger. That constant is reached through the old handler name in its old package, and the import points at the same place. The logic is right. The problem is only that the name says nothing about entry points, even though the comments and the manager accessor, getEntryPointManager, already use that term.

I am doing a plain rename to EntryPointHandler in app.entrypoint, not adding an alias or a wrapper. That way no old name is left to drift. The behaviour has to stay exactly the same, including the assignment inside the condition that only runs for CAST_ICON. Every other reference must move in the same change or the build breaks: BelsarioContext, DeviceSelectionCard, MetricsReporter, and the Robolectric tests. Existing tests such as CastIconFlowTest should keep passing with nothing changed but the type names.